Three problems in the notification search screen. When a search has results, the "empty" placeholder stays visible next to the list. Long-pressing an item to delete it also fires the normal tap action. The database the activity uses is never released when the screen goes away. All three should be fixed.

In the branch that handles found results, the code sets `listView` to GONE and then straight away to VISIBLE. The first call is clearly meant for the `empt` placeholder, which is never hidden, so the empty view overlaps the results. I'll point that call at `empt`. The long-click listener on items opens `showDeleteDialog` but returns false. As its own comment says, that leaves the press unconsumed, so lifting the finger also runs the click listener. Returning true consumes it. I'll rewrite the comment so it matches the new return value.

The activity holds a `database` field but has no teardown. I'll add an `onDestroy` that closes it when it isn't null, then calls super. The null check covers the case where it was never opened. I should still check whether any other code closes or reuses that handle, so it isn't closed twice. Tests should check three things: the empty view is hidden when there are results, a long press shows only the delete dialog, and destroying the activity closes the database.